The main screen's notes view (NoteGroupFragmentKt) only shows a grid of note groups. It has no list view, no sort, no filter and no notebook info from the menu. The full NoteGroupFragment already does all of this. The main screen's notes should behave like it and keep the banners above the notes, so users don't lose features.

NoteGroupFragmentKt is a separate BaseNotesFragment. It has its own grid adapter, filter model and paging listener, and it duplicates only part of what NoteGroupFragment does. Extending it would be simpler than porting grid/list switching, sort, filter and info sheets a second time. NoteGroupFragment is a final Kotlin class, so it has to become open. Its executeSyncResponse override takes a non-null CloudAdapter. It ignores that argument and passes its own this.cloudAdapter with level 2. I'll make the parameter nullable. The override then probably matches the declared signature more closely, and a subclass or caller passing null won't fail at the call boundary. The behaviour inside stays the same.

The Kt fragment then keeps only the banner logic and the dark-mode state, and finds bannerContainer in the inherited view. The inherited layout probably needs that container, so that needs a look. Tests should pin down several things. Opening a notebook shows note_card_grid_view. action_view switches between the grid and note_list_view. The sort, filter and info menu items add their bottom sheets by tag.